The fragments that wire SmartRefreshLayout pull-to-refresh and load-more handlers clutter every lambda with explicit listener-interface casts and the imports that exist only for them. I want these handlers written as plain lambdas, with the same refresh and paging behaviour as today.

Right now MyGameFragment's bindRefreshListeners passes lambdas to setOnRefreshListener and setOnLoadMoreListener, each cast to a SmartRefreshLayout listener type. The refresh cast spells out the fully qualified OnRefreshListener, and the load-more cast uses an imported OnLoadMoreListener. Each setter probably takes exactly that single-method interface, so the target type is already known and the casts add nothing. Removing them lets the compiler infer the type, and the OnLoadMoreListener import becomes unused and goes too. The lambda bodies stay as they are: the animation call, the pageIndex reset to 1 on refresh, and loadMyGames(pageIndex) on load-more.

The same pattern is in many fragments: HomeRecommendFragment, StoneCenterOtherFragmentBase, MyCouponFragment, MyGiftFragment, GameCenterFragment, and others. I'll clean all of them up the same way and drop the imports left unused. If any setter is overloaded, a bare lambda could become ambiguous, so a compile of the whole project is the real check. No behavioural test is needed beyond confirming that refresh and load-more still fire the presenter calls.